The message list fragment registers its broadcast receiver every time its view is created but unregisters it only when the fragment itself is destroyed. When the view is rebuilt while the fragment lives on, receivers pile up on the activity and the list reloads more than once. Each view should hold exactly one registration.

Today intMyReceiver creates a fresh MyReceiver in each onCreateView and registers it on mActivity for "orderOrCancle_Messsage". Only onDestroy unregisters, and it only knows the latest myReceiver. A fragment can go through onCreateView and onDestroyView several times before onDestroy, for example when it sits in a pager or back stack. So earlier receivers are never unregistered. They stay attached to the activity and keep reloading the list for the current varietyId and page, and they probably leak the old views. The fix is to pair the unregister with the same lifecycle level as the register. I move it from onDestroy into onDestroyView. I keep it as an override of onDestroyView rather than registering in onCreate, because the receiver touches view state. The comment in intMyReceiver needs updating to name onDestroyView.

FirstMessageFragment has the same pattern and gets the same move. Its userCode guard still mirrors the branch taken in onCreateView. A test should recreate the view a few times without destroying the fragment, then send one broadcast, and check that it triggers exactly one reload. It should also check that destroying the fragment afterwards does not unregister twice.